The StartupCE startup task claims to configure the share channels, but its start method only returns its class name. As a result, sharing to WeChat, QQ, Xiaohongshu and the other channels is never set up at launch. It should configure and register every share channel when the app starts.

Right now StartupCE.start does nothing except return StartupCE::class.java.name, even though its doc comment says it configures ShareUtils. So no share channel is configured and none is registered. The app-context test is meant to check that the startup tasks leave a handler for WGXShareChannel.wxSession in ShareManager, and with this task empty it probably finds none. The fix belongs here rather than in the app class, because this task is the place the code already marks for share setup.

The order of the steps matters. The FileProvider authority comes first, and I build it from context.packageName plus ".download.provider" so it follows the package. That provider still needs checking against the manifest. Next come the per-channel configs for Weixin, QQ and Xhs. Their app ids and secrets are the hidden strings, so I pass empty values here. After that the registrations run: ShareUtils.registerValChannels, then ShareManager.registerZmChannels. The test should check that the wxSession handler is non-null after startup.